Several shared composables, including the product list row, quietly default their `modifier` to an empty one. Call sites can therefore drop layout modifiers without anyone noticing. Callers should have to pass a modifier explicitly. These composables should also carry a fixed JVM-level name that is independent of their Kotlin spelling.

Today `productListRow` declares `modifier: Modifier = Modifier`, so any caller can omit it. The row then lays out with only `fillMaxWidth()` applied to its `Column`. `SearchResultCard` and `RegisterTabBar` follow the same pattern. I want the modifier to be a required parameter so every call site decides on it. Where no modifier is wanted, passing `Modifier` explicitly, as the search portal call for `SearchResultCard` will, makes that choice visible. I am also pinning the JVM name with `@JvmName("ProductRow")`, which fixes how the function is named at the JVM level while Kotlin callers keep calling `productListRow`. I prefer this to renaming the Kotlin function, because a rename would touch every call site for no behavioural gain.

Removing the default breaks every caller that relies on it. The remaining call sites of `productListRow`, probably in `productListItems` and elsewhere, still need a look, and each must now pass a modifier. The body itself does not change. The main check is that the project compiles with every call site passing a modifier. It would also help to verify that rows and cards still render with the same width and padding as before.